The layout blocks in `DonationSections` turn their modifiers into node-ready form through `BooleanAwaiter`. That helper's name says nothing about modifiers, and its exact behaviour is unclear. The same class is also reached under two different method names across the UI files, so readers cannot tell whether these calls match Compose's own behaviour. Every Row and Column emitted in this file should materialize its modifier through Compose UI's standard modifier-materialization routine. Composed modifiers and composition locals should then resolve just as the framework intends, and the code should read the same way as the other composable files.

Each layout emission in this file follows the same inlined sequence. It builds a measure policy (through `RowMeasure.rememberMeasure` or `RowKt.rowMeasurePolicy`), hashes `getCompositeKeyHashCode()`, and reads `getCurrentCompositionLocalMap()`. It then obtains a materialized `Modifier` by calling `BooleanAwaiter.materialize(impl, modifier)`. After that it fetches the node constructor, checks the applier, and goes on to `startReusableNode` and `createNode`. Five sites in this file follow that pattern. They materialize `modifier`, `container`, `rowModifier`, `modifier` again, and `padded`.

The trouble is the helper. Nothing about `BooleanAwaiter` suggests modifier materialization, and it is unclear what else the class does or whether its `materialize` does exactly what Compose expects. Materialization has to expand composed modifiers against the current composer and its locals. If a helper does that differently, or only partly, it would quietly change how nodes behave. The other composable files reach the same class through `materialize` and `materializeModifier` alike. That inconsistency is a hint that these calls should not be going through a project-local helper at all.

I could rename the helper's method or wrap it in a better-named local function. That would keep an indirection whose semantics I still cannot vouch for. The cleaner fix is to call Compose UI's own `ComposedModifierKt.materializeModifier(composer, modifier)` directly. It takes the same two arguments in the same order and returns a `Modifier`. So each site changes only the callee, and I add the `androidx.compose.ui.ComposedModifierKt` import at the top. Each call stays where it is: after the composition-local map is read and before the node is created or reused, since the result is presumably applied to the node in the update block that follows.

The edge cases come down to ordering and identity. At the site that materializes `rowModifier`, the call sits between measure-policy setup and `startReusableNode`. I keep that order so that no reused node sees a modifier built in a different composition context. The applier checks that throw when `getApplier()` is null are unaffected, and so is the reuse of the `factory` variable. The same swap has to happen in the other UI files that go through `BooleanAwaiter`, including `GamesSectionKt`, `InfoRowComposables` and `ProductCells`. Once every caller has moved, I still need to check whether `BooleanAwaiter`'s materialize methods have any remaining users, or whether they can go.

A test should compose each donation section and confirm that the emitted layout nodes carry the expected modifier chains. It should especially cover a modifier built with `Modifier.composed` or one that reads a composition local, because that is where a non-standard materializer would differ. A recomposition pass that reuses the nodes should confirm the modifiers stay stable and no node is created twice.